Storage and media-image permission requests in the DVD jacket edit screen still rely on the PermissionsDispatcher library's request type and its generated-style callback names. The screen should run on the project's own permission handling and its real activity methods, so the dependency can be dropped.

Right now MediaImagesPermissionRequest implements permissions.dispatcher.PermissionRequest. Its cancel() looks up the activity through a WeakReference and calls onReadMediaImagesDenied(). ExternalStoragePermissionRequest has the same shape. Those callback names follow the dispatcher's annotation convention, and the extension functions for requestStoragePermissions, requestImagePermissions and onRequestPermissionsResult use them too. To drop the library, the request classes need to implement the project's own PermissionCallback interface. Every callback then has to point straight at the activity's real methods: initViews for a grant, showMediaRationale or showLegacyRationale for the rationale, finishWithMediaToast or finishWithLegacyStorageToast for a denial, and the show…PermissionMessage methods for "never ask again".

I keep the WeakReference, so a rationale still waiting after the activity is gone does nothing. Cancel still counts as an ordinary denial, never as "never ask again". PermissionCallback probably needs the same proceed/cancel pair, and I still need to check that. A test should show that cancel on a live activity calls finishWithMediaToast, and that cancel after the activity has been collected does nothing.